The voice-message row's long-press handler does not build: it imports DebugFlags from a `debug` package where it no longer lives, and it reads the holder's top divider as a field rather than through its getter. The voice row's long-press menu should compile and open again.

In its voice case, RowLongClickListener casts the row to VoiceMessage and passes it to DebugFlags.onMessageLongClick. It anchors the menu on voiceHolder.topDividerView and passes null for both the copy text and the image action. DebugFlags is now an object in app.debug, a Kotlin file whose onMessageLongClick is marked @JvmStatic. So the old debug.DebugFlags import no longer resolves. The holder's divider is probably a Kotlin property too, which Java has to read through getTopDividerView(). I only fix the import and the accessor. I keep the null text and null image action, because a voice row has nothing to copy and nothing to save.

MessageLongClickListener needs the same fix: the new import, plus getBubble(), isBurnPhoto() and getImageUrl(). Any other Java caller of DebugFlags or of these holders still needs a look. A test should long-press a voice row and check the result. The popup should list delete for me, delete for everyone and report only when those handlers are non-null, with no Copy or Save entry. The press should return true, or false when no handlers are set.